Breaking a calamites branch currently gives only two possible drops. Shears give the branch itself. Anything else gives a sapling on a small fortune-boosted chance. A silk-touch tool does not return the branch, and the block never drops sticks. Vanilla leaves and similar foliage behave differently, so the block feels inconsistent next to them. The calamites branch should drop like leaves do. Shears or silk touch should yield the branch. Otherwise there should be the usual fortune-scaled sapling chance plus an occasional one to two sticks that decay in explosions.

The generated loot table for calamites_branch has two independent pools. The first drops marvelous_menagerie:calamites_branch, conditioned on a match_tool predicate for minecraft:shears. The second drops the sapling, conditioned on the inverted shears check, a table_bonus on fortune with a single chance of 0.075, and survives_explosion. Only shears count as the "keep the block" tool, so silk touch falls through to the sapling path. No stick entry exists at all. That is the gap between this block and vanilla leaves.

What I want is the leaves drop pattern. The "keep the block" test becomes an any_of over shears or a silk_touch enchantment of at least level 1. The first pool uses an alternatives entry. The branch is tried first, guarded by that tool condition. The sapling is the fallback, guarded by survives_explosion and a fortune table_bonus still at 0.075. Alternatives makes branch and sapling mutually exclusive without repeating an inverted condition on the sapling. A second pool adds minecraft:stick with a uniform count from 1.0 to 2.0, explosion_decay, and a fortune table_bonus with chances 0.02, 0.022222223, 0.025, 0.033333335 and 0.1. That whole pool is gated on the inverted tool condition, so shears or silk touch never produce sticks. Rather than hand-building these pools, I would rather reuse the standard leaves-drop helper in the data generator, if it fits this block. It probably emits exactly this structure, and that keeps the behaviour aligned with vanilla. I still need to check which helper the generator uses and where the calamites block's table is declared.

Edge cases follow from the structure. Silk touch must now count as a keep tool, not just shears. A player with neither gets at most a sapling plus possibly sticks. Explosions can still cancel the sapling and reduce stick counts through decay. The order of sapling conditions, survives_explosion before table_bonus, matters for the exact serialized output, so the test should accept whatever the helper emits in that order.

The test pins the full JSON of the calamites_branch pools. I factor the any_of tool condition and the fortune prefix into local strings, because both appear twice: the tool condition on the branch entry and inverted on the stick pool, the fortune prefix on the sapling and the stick entries. The expected string has to match the alternatives layout, the stick counts and functions, and the five fortune chances exactly. The other assertions in this test, such as potted_prototaxites and the per-count set_count functions, stay as they are.